On the audio input page, picking a file currently returns the path to the caller right away and closes the page. The user should instead stay on the page after picking, and the path should only go back when they tap 完成 (done), so they can review the choice before confirming.

Right now the test delivers a picker result through the shadow activity's receiveResult with RESULT_OK and a file URI, then expects result[0] to already hold "/sdcard/Music/take1.mp3". That tells me the activity's result handling hands the path straight back to the caller. The wanted flow holds the pick on the page and returns it only when 完成 is tapped, which the activity handles in onMenuClick. Since no other code file changes here, that behaviour probably already exists in the activity, and this test only needs to describe it correctly.

The test should pin down three things. After the picker returns, result[0] is still null. Calling onMenuClick(1, null), which I take to be the 完成 item, fills in the stripped file path. Then isFinishing() is true, so the page closes only once the user confirms. I need to import assertTrue for that last check.